Several places in the app open SharedPreferences with a bare `0` as the mode. Some carry a comment saying mode 0 means MODE_PRIVATE, and others, such as IgnoreList, carry none. Readers have to know or look up what the number means. Every call should state the private mode by its name, and the files and their behaviour should stay as they are.

IgnoreList's constructor opens "daftar_abaikan" with the mode passed as the literal 0. It then reads the "id" string set into ignoredIds, or falls back to an empty set when nothing is stored. The same literal appears wherever "pengenalan", "pengaturan_tampilan", "penjaga_pemasangan" and "status_pindai" are opened. In several of those places a comment has to explain it. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime. It does make the intent visible and lets the explanatory comments go.

Here I import android.content.Context and pass Context.MODE_PRIVATE. I keep Application as the parameter type, because ScanViewModel's constructor passes its Application into IgnoreList. The file name and key stay untouched, since other code probably reads or writes the same file. I apply the same treatment to the other callers for consistency. There I drop the "Mode 0" comments but keep the notes that file names must match. No test should see a difference. A quick check that a stored ignore set still loads is enough.